The upgrade download dialog in NorbeNorHelper calls its progress bar through the cryptic methods `x` and `b0`, so nobody reading it can tell what they do. The calls should show plainly that they set the bar's corner radius and apply the theme colours, so the dialog's look is easy to follow and maintain.

When the dialog builds its download view, it sets one value on `progressBar` from the `dp5` dimension, but only when `context` and its resources are non-null. It then calls a second method with no arguments in every case. Neither method name says what it does. From how they are used, the first is the progress radius and the second re-applies colours from the current theme. I want to call them by descriptive names, `setProgressRadius` and `updateColorsByTheme`, on the progress bar class. The other choice is to leave the short names and add comments, but that keeps the confusion at every other call site.

The progress bar class needs those methods under the new names. Any other callers of `x` and `b0` probably need a look too. The null-context guard stays exactly as it is: the radius is still skipped for a null context, and the theme update still runs. The existing comment about `contextRef` stays as well. A test should check that the radius equals the `dp5` pixel size when a context is present, and that the theme colours are applied even without one.